In the in-app web view, links such as "mailto:someone@example.com" and "tel:123" are not handed off to the phone's mail or dialer apps, because real links of this kind have no "//". Any key press, not only Back, closes the screen. A link that cannot be opened also fails with no trace in the log. The activity should also not leave a stale static reference to itself after it is destroyed. Fix these so the web view behaves correctly.

In shouldOverrideUrlLoading, the URL is checked against prefixes that include "mailto://" and "tel://". Real mail and phone links are written "mailto:" and "tel:" with no slashes, so they never match. They fall through to the web view, which cannot load them. I'll match on the bare scheme instead. The other schemes keep their "//" forms. When Intent.parseUri or starting the activity throws, the catch block currently returns false, which lets the web view try to load the URL anyway. I'll log the error with the URL and return true so the web view does not attempt that load. This probably matters most when no app can handle the scheme.

onKeyDown currently sets Config.receiveResult and finishes on every key. Volume keys or the keyboard would close the page. I'll guard the block with KEYCODE_BACK and still pass the event on to super. There is a static webViewActivity reference. I'll add onDestroy to null it out, but only if it still points at this instance, so a newer instance isn't cleared. Tests should cover: a tel:/mailto: link launches an intent, volume keys leave the activity open, and the static field is cleared after destroy.